The test steps that act as a user can reach views and run the app's lifecycle, but they cannot tap a view the way a finger would on the screen. Calling a view's click handler directly passes even when the view is hidden, overlapped or off screen. Tests need a tap that goes through the window's own touch handling, so that they catch views a user could not actually reach.

These test steps drive the app through Robolectric. There are helpers like backToMainScreen, which cycles the main screen controller and lets the backend run, and a finder that returns the first view under a root matching a type and text. Nothing yet delivers a touch. A test that calls performClick goes straight to the listener and skips hit-testing, so an overlay covering the button, a view scrolled out of the window, or an invisible parent all go unnoticed. The step should work from the root: take view.getRootView(), find the view's centre with getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP there through the root's dispatchTouchEvent. The framework then routes the touch to whatever view really sits at that point.

Before dispatching, I assert that the view isShown() and that the point falls inside the root's bounds, meaning x and y are at least 0 and below the width and height. The failure message should name the view and the coordinates. If the view is merely covered, the tap lands on the covering view, and the test catches that by its missing effect. Both events share one down time. I recycle each event after dispatching it and then idle the main looper, so that posted click callbacks run. A test should tap a visible button and see its effect, and should also check that an off-screen or hidden view fails the assertion.